In MenuModel, the second parameter of find and indexOf is named "item", but it is compared against a HintItem's id, not an item or a position. That misleads readers and callers. Rename it so the signatures say what is actually matched, with no change in behaviour.

Both MenuModel.find(list, item) and indexOf(list, item) look up the Vector for the given list key. They walk it and compare each HintItem's id field with the second argument. find returns the matching HintItem, or null. indexOf returns the position i of the match. Calling that argument "item" is confusing, especially in indexOf, where it reads like an element or an index when it is really an id. I'm renaming the parameter to "id" in both methods and updating the comparisons to match. The loop, the lookups and the return values stay exactly the same.

This fits the wider naming cleanup going on elsewhere in the codebase, such as the Waiter fields and the SoundPlayer parameters. Java passes arguments by position, so callers need no edits. No test should see any difference: a lookup by a known id should still return the same element and index, and an unknown id should still give null from find.